The table layout code has two different row-box classes that share the simple name TableRowBox: one in the older table package and one in the table2 package. Files that work with row groups, borders, twin pulling and row splitting have to pick one of them by import alone. That is easy to get wrong, and at least one place already imports the older class next to table2 types. Please give the table2 row box its own distinct name and update every place that uses it, so each reference clearly names which row implementation it means. Layout and pagination behaviour must not change.

The row-group layouter walks the rows of a RowGroupBox. It starts at getFirstRow() and follows getNextRow(). When it runs out of rows it falls back to getLastRow() and that row's formatter split type. It keeps a HashMap from row to Float offset so it can restore offsets when it continues into a twin group. Every helper takes or returns a row typed as TableRowBox: splitBeforeRow, splitAfterRow, applySplitType, findRowInNextTwin, handleRowOverflow, updateCellSizes and handleUnsplittableRow. The loops that spread extra height and re-lay out the rows use the same type. findRowInNextTwin also casts the layout task's first box to that type.

The trouble is the name, not the logic. There is a TableRowBox in the table2 package and another in the older table package. The simple name says nothing about which one a file means, so the import line is the only thing that decides it. One file shows the risk: it imports table2.RowGroupBox but the older table.TableRowBox, and it casts `this` to that type to call getFirstCell(). A reader cannot see from the code whether that mix is intended. I want the table2 class to carry a name that cannot be confused with the legacy one.

I am choosing to rename the table2 class to TableRowBox2. It matches the existing table2-side naming such as ElementType2. The other option the code suggests is to keep both simple names and use fully qualified names where they clash, but that only helps at the clash sites and leaves every other import just as ambiguous. Renaming the legacy class instead would touch code that is not part of the new table path. With the new name, any file that still refers to the table2 row under the old name fails to compile, which is exactly the check I want.

The change in this layouter is purely mechanical. Fields, locals, parameters, the map's key type, the cast in findRowInNextTwin and the three row loops all switch to TableRowBox2. No condition, offset calculation or split decision changes. The same applies to the border code's row walk and its cast in the edge check, to TwinPuller's casts of adopted children, and to TableRowSplitter's field, accessors and helper signatures. The file that imported the legacy class is the one place where this is more than a rename: its cast now targets the table2 class. I still need to check that the object cast there is really a table2 row, because otherwise the cast fails at runtime rather than at compile time. The OverprintHandler move from LayoutBox to BlockBox goes along with this but is a separate type adjustment. I will check that getParent() and isViewRoot() still resolve there.

I also need to search the rest of the project for any remaining TableRowBox references. For each one I have to decide whether it means the table2 row or the legacy row, and not replace them blindly. Reflection or string-based lookups by class name would not be caught by the compiler, so those also need a look.

Tests should confirm that the layout output does not change. That means a table body split across pages with SPLIT_BEFORE and non-forced breaks before and after rows, rows continued into a twin group with their restored offsets, and extra height spread over visible rows while collapsed rows are skipped. A test should also exercise the former legacy cast site and the first-box cast in findRowInNextTwin, so a wrong class shows up as a failure.